Several explanatory comments in the check-in activity's result handling point readers to other parts of the code by bare line numbers such as 212, 269, 294, 351, 462 and 502. Those numbers no longer match anything nearby, since the code sits around line 2750 and beyond. So the comments now send readers to the wrong place or to nothing at all. The cross-references should name the logic they mean, such as the checklist, the requests, the save step or the OS-generation error branch, so they stay correct as the file changes. Behaviour must not change.

In the result handler, the comments explain rules and depend on code elsewhere. Cached checklist values win over the server copy, and the comment says the same rule holds for the requests and the checklist. Each request's getValorTotal goes through Double.parseDouble, and a catch-all reports failures. When AlertaResponseUtil.possuiAlerta returns true, the caches are still cleared. When gerarOS is chosen, the check-in PDF is requested only if OS generation fails. The PDF path under honda-mobile/checkins/<codigoCheckin> relies on the folder made during the save. Each of these points elsewhere by a raw line number. Those numbers are plainly relative to something other than this file's current layout, so they mislead.

I could recompute the right line numbers, but they would break again with the next edit above them. A structural reference lasts longer. For the requests and checklist, and for the catch-all, "below" works, because those parts follow the comment in the same block. For cache clearing, "at the end of this case" fits, since it happens at the end of the switch case. For the fallback, the reference is "the GERAR_OS error branch". For the folder, it is the MANTER_CHECKIN operation, the save that creates it. I still need to confirm that each target really sits where I say: the catch-all after the parse loop, the cache clearing at the end of the case, and the PDF fallback inside the GERAR_OS error handling. A wrong description would be as bad as a wrong number.

Only comments change. The first rewording also joins two comment lines into one, so later hunks move up by a line. This needs no behaviour test. A compile, plus a quick read of each reworded comment against the code it names, is enough. I will leave the nearby isMBBCaminhao unboxing note as it is.